When a user renames a saved favourite, the nickname on screen changes right away, even if the server never confirms the edit. The old name should stay until a confirmed edit refreshes the list. Separately, the logout confirmation dialog is shared across every screen instance, so one screen can end up pointing at another's dialog.

In the edit-nickname handler, I compare the stored nickname with the trimmed text. If they differ, I call setNickname on the fave and then pass it to Faves.edit. That writes the new name into the object the list shows before any reply arrives. On a failed or unanswered request, the list keeps showing a name the server never accepted. Only the success path calls updateData(1, pos), which refetches. Faves.edit probably reads the nickname synchronously when it builds the request, and that still needs a check. If so, the clean fix is to save the old nickname, set the new one just long enough for the call, then restore it right after. The confirmed refetch then brings in the real value. A trimmed-equal name still sends nothing and just closes the dialog.

The logout dialog field is static. Logout assigns it, and the Cancel listener reads it back only at click time. With two instances of the activity, the second can overwrite the first's reference, so Cancel may act on the wrong dialog. Making the field an instance field keeps each screen's dialog its own. Tests should check two things. A rejected edit leaves the old nickname displayed. With two instances, Cancel in each dismisses that instance's own dialog.